The store detail screen that opens from an invite has two problems. When a store has no opening hours, the screen crashes. When the user's location is known, the Google directions lookup for travel time and distance runs on the main thread. That freezes the UI while the request is in flight, and Android may refuse it or trigger an ANR. The wanted behaviour is that missing opening hours are simply skipped, and that the route lookup runs in the background without blocking the screen. The time and distance fields should still show, or be hidden, exactly as they are today.

In the observer, store?.openingHours goes into Gson().fromJson(..., ArrayList::class.java), and the code then calls forEachIndexed on the result directly. If openingHours is null or empty, Gson returns null, and the call throws a NullPointerException. A safe call, so that forEachIndexed is skipped on null, is the smallest fix. The weekday rows then just stay as they are.

The directions lookup is the bigger issue. It builds a GeoApiContext and runs the DirectionsApi request inside the try block on whatever thread the observer fires on. For a LiveData Observer that is the main thread. A blocking network call there risks NetworkOnMainThreadException or at least a frozen UI. I'll wrap the request and the route/data extraction in a plain Thread. The UI updates then go through activity.runOnUiThread, because findViewById and visibility changes must happen on the main thread. Since data is a var assigned in the background block, I copy it into a val result before the lambda captures it. That keeps smart-casting working in the null check and the leg loop.

Coroutines or an executor would be tidier, but a Thread plus runOnUiThread keeps the change local to this file and needs no new dependencies. One edge case is that the activity may be finishing by the time the callback runs; that probably still needs a look. The branch where location is missing stays synchronous and hides both fields. A test should check two things: a null openingHours no longer crashes, and with a mocked route the distance and duration sums (2000 m, 540 s in the comment's example) still appear.